The main activity still reads the user's avatar from the cart through the old accessor name. The cart's user accessors are being renamed across the app, so this screen needs to use the current avatar getter. The avatar must still download after login and after returning from the profile screen with a successful result.

In this activity the avatar is fetched in two places. One is onActivityResult, which runs only when resultCode is RESULT_OK and requestCode is 1, and passes the activity's handler. The other is the login-state branch, which downloads only when the avatar value is non-empty and passes null as the handler. Both call getAvatarUrl() on application.getCart(). The user model's getters are being renamed across the app. Other screens move to getAvatarImg, getAccountStatus, getFormatedUserMoney, getUserPoints and getBankcards, so this file probably no longer compiles against the cart as it is.

The fix is to swap getAvatarUrl for getAvatarImg at all three call sites, including the TextUtils.isEmpty guard. The guard must read the same field that is then downloaded. The request-code check, the handler arguments and the id from getId() stay as they are. I want no compatibility alias on the model, because every caller is being updated together.

Some things still need a look. I should search for any other getAvatarUrl callers. I should also confirm that getAvatarImg carries the same URL, since no test covers this path.